On the first page of search results, once ten or more products load, the list shows one product twice and the rows after it are out of step. The adapter counts an extra row and maps later positions back by one. Every row should show its own product, with the load-more footer as the only extra row. Product cards also show wrong details. The size/unit area appears even when a product has no size unit. Scrolled-back cards can keep tier-savings or percentage views from another product. Each card should show only its own product's data.

Today getItemCount adds one row whenever isFirstApiHit is true and productData holds at least 10 entries, and getProductPosition maps any position above 10 to position - 1 under the same flag. So position 10 reads index 10, position 11 also reads index 10, and the last slot reads the final entry. With 20 entries that gives 21 rows, one a repeat of index 10. The comments call this a top-brands slot, but nothing in the mapping sends that position anywhere else. setFirstApiHit also changes the count without notifying the adapter, which probably leaves the RecyclerView with a stale count. The footer check may also be off by one while the extra slot is counted. That still needs a look.

I considered routing position 10 to a real top-brands view type instead. But the count and mapping are tied to a flag the caller must refresh by hand, and a top-brands row can come from the data list itself. So I'll drop the extra slot entirely. getItemCount becomes productData.size() plus one for the footer when showLoadMore is set. getProductPosition returns the position unchanged. The flag stays for whoever else reads it. I'll update the comment on setFirstApiHit and the class doc to say the flag no longer affects row count or position mapping. Callers that relied on the extra row or the shift need checking.

The card binding has recycling bugs. When getSizeUnit is empty, llSizeUnit is set VISIBLE, the same as the non-empty branch, so the empty case should be GONE. In the tier-savings block, when the enclosing condition is false in the first branch, neither txtPercentage nor llTierSavedAmount is touched. A recycled holder then keeps the previous product's state. I'll give that branch an else that shows txtPercentage and hides llTierSavedAmount, matching the existing fallback inside it. In the other branch, the unmatched case should hide llTierSavedAmount. Every path then sets these views explicitly.

Tests should check a few things. The item count equals the data size, plus one only for load-more, whether isFirstApiHit is true or false and whether there are 9, 10 or 20 entries. Each position binds productData at the same index, with no repeat around position 10 or 11. A product with an empty size unit hides llSizeUnit. Binding a tier-saving product and then one without into the same holder leaves llTierSavedAmount hidden and txtPercentage in the expected state.